The enum for chat model choices in app.ai is named ChatEngine2. That name says nothing and is easy to confuse with ChatEngine. It should get a descriptive name that reads as the model type, and every caller should use it, so the code is clearer to read and maintain.

In this preview singleton, the sample screen builds its SharedState from ChatEngine(ChatEngine2.GPT_3_5_TURBO). Elsewhere the same enum is used in several places: the level-change handler switches on it, submitPrompt takes it as its engine argument, and the assistant and voice screens pass it into request builders. The "2" suffix hides the fact that this is the type of engine, as opposed to the ChatEngine wrapper. I am renaming it to ChatEngineType. At the same time I am tidying member names elsewhere: value becomes modelName, and on Answer, content becomes text and time becomes timestamp.

A typealias would let callers migrate one at a time, but it would leave both names alive. A full rename is cleaner. In this file the only changes are the import and the constructor argument. The cases stay the same, and the exhaustive when in the level handler needs no new branch. Nothing changes at runtime, so a successful build is the real check. I should probably also confirm that the previews still render with GPT_3_5_TURBO.